The web-video fragment, KTSubFragment, and several of its neighbours name their fields and helper methods with a stray leading "K", as in KmActivity, KxCustomView, KgetHandler, KinCustomView and KhideCustomView. The prefix carries no meaning. It breaks the usual Android conventions, such as the m prefix for members and lower camel case for methods, and it makes the code harder to read, search and compare with similar fragments. These names should be brought back to ordinary conventional ones across the affected classes. Behaviour must stay exactly the same, and the project must still compile.

Today KTSubFragment keeps its host activity in KmActivity, which it assigns in onAttach by casting getActivity() to KTTabActivity. It tracks the fullscreen video view in KxCustomView and its callback in KxCustomViewCallback, and holds the chrome client in Kxwebchromeclient. It has a static KmHandler that resets isExit, plus the Khandlerone field. The helper methods are named KgetHandler, Kinit_allvalue, KStringSplit, KThreadStart, KinCustomView and KhideCustomView. Why everything carries this "K" is unclear. It is not a Hungarian marker and it does not separate public from private. It just sits in front of names that otherwise follow the usual mActivity, xCustomView and camelCase style. Other classes have the same pattern: KTWebMyTabFragment, KTADFilterTool, KTBaobeikanTabFragment, KTDonghuaTabFragment, and KTTabActivity with its Kfragments list.

The fix is a straight rename that drops the prefix. KmActivity becomes mActivity, KmHandler becomes mHandler, Khandlerone becomes handlerone, and the custom-view fields become xCustomView, xCustomViewCallback and xwebchromeclient. The methods become getHandler, init_allvalue, stringSplit, threadStart, inCustomView and hideCustomView. I am not going to restructure anything while doing this. I won't touch the static Handler, the thread-plus-handler network fetch, or the logic in stringSplit. Mixing a rename with behavioural edits would make it much harder to confirm that nothing changed. The task is explicitly about readability, so each symbol should keep its meaning and its call sites should be the only other thing that moves.

The class itself keeps its name. KTSubFragment, like KTTabActivity and KTADFilterTool, is a type name that other code and probably the manifest or layouts refer to. Renaming types is a wider and riskier change than renaming members. The inner classes xWebChromeClient and xWebViewClientent also stay as they are. The new field xwebchromeclient differs from its type only in case, which Java accepts, and it reads no worse than before.

I need to watch for collisions and shadowing. The inner chrome client and web view client reach mActivity and xCustomView through the outer instance. I have to make sure neither inner class declares a member with the new name, which would silently capture the reference. The private getHandler should not clash with anything inherited from the androidx Fragment. I believe Fragment has no such method, but it is worth a look. mHandler is a static field and must not collide with any other mHandler in scope. In the other files, KTADFilterTool's hasAd and hasAdtih lose the prefix on their parameters and loop variables (Kcontext, Kurl, Kurls). That only touches locals, and the static murl field stays as it is.

Some of the renamed members are public and are probably used from outside the fragment. KTWebMyTabFragment reads KmActivity.Kfragments.get(0) and casts it to KTSubFragment for top_showturnoff, so that has to become mActivity.fragments, together with a matching field rename in KTTabActivity. Whatever calls KThreadStart, Kinit_allvalue, KinCustomView or KhideCustomView, and any place that wires Khandlerone to KgetHandler, also has to be updated. The activity's back-key forwarding into onKeyDown probably relies on the fullscreen check. A project-wide search for each old name is the way to catch all of them, including strings or reflection if there are any.

Success is mainly a clean build with no leftover references. Beyond that, a check should confirm that behaviour is unchanged. Entering fullscreen video should hide tabLayout and switch to landscape. Pressing back while in fullscreen should leave fullscreen through hideCustomView instead of navigating back in the WebView. The double-back exit toast should still reset after its two-second delay through mHandler. Ad interception should still return the asset image when hasAdtih matches and fall through to the default response when hasAd does not.